In the separator's multiblock table, the light collector entry wraps its meta expression in a redundant pair of parentheses and closes over a dangling line. It should be a plain single expression that reads like the other entries, with matching behaviour left exactly as it is.

The "LC" entry builds a Util.BlockWithMeta from Main.light_collector plus a meta value. That value comes from taking the block's default state, setting BlockLightCollector.CHARGE to 3 and converting it to meta with func_176201_c. The whole meta expression sits inside an extra set of parentheses, and the constructor's closing paren and semicolon sit alone on a following line. That shape makes it look as if something else was meant to go there, possibly a third flag argument like the one on the "L1" entry. It isn't. The call has only two arguments.

I'll drop the outer parentheses and close the call on the same line. I'm not touching the argument list, so the two-argument constructor still applies. The comment above still holds, because the light collector still matches only when CHARGE is 3. Nothing else in the file has to change. A check that Util.isMultiblockBuilt accepts a collector at charge 3 and rejects other charges would cover it, though any outcome other than a compile failure already means the behaviour is unchanged.